When neither location permission is granted, the lat/lng service silently skips the permission prompt whenever its stored context is not recognised as an Activity. The user is never asked and no location comes back. The service should always attempt the permission request.

In ServiceToGetJustLatLng, the permission branch runs only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied. Both checks currently go through MyApplication.getInstance(). Inside that branch, ActivityCompat.requestPermissions with request code 7171 is called only if context is an Activity. Otherwise nothing happens: there is no prompt, no Play services check and no location request. That silent no-op is the complaint. I plan to drop the instanceof guard and always cast context to Activity when requesting. I will also check the fine permission against the service itself (this). Permission state is per package, so this is probably equivalent to the application instance.

The obvious edge case is a context that is not an Activity. Without the guard, the cast throws a ClassCastException instead of doing nothing, so every caller that sets context needs a look to confirm it passes an Activity. The else branch, with checkPlayServices and buildLocationRequest, stays as it is. A test should pin down two things: the prompt is issued with code 7171 when both permissions are denied, and what happens when a non-Activity context reaches this branch.